Two problems on the user-center screens. On the balance recharge screen, typing an amount with cents, such as 60.5, does not show the bonus of the package just below that amount, the way whole amounts above every package already show the largest package's bonus. Separately, when a logged-out user opens the balance or the gift-exchange screen, logs in and comes back, the screen should be there once, freshly loaded for the new user. It should not be rebuilt on top of itself. Both cases need test coverage.

In the balance activity's handler for the pay-money field, the code always appends ".00" to the trimmed text before it matches it against each package's charge. For "250" this gives "250.00", which is fine. For "60.5" it gives "60.5.00", which can never equal a charge string. It probably also breaks the numeric comparison that later picks the package below the amount, since that string does not parse as a number. My fix is to append ".00" only when the text has no decimal point. Whole numbers keep working, and "60.5" reaches the fallback, which should pick the 50 package, shown as "Pay 50, get 5 extra". I still need to check how that fallback handles other odd inputs, such as a trailing dot.

In the balance activity, IntegralExchangeGift2 and MyCollectActivity, a successful login result calls onCreate(savedInstanceState) on the same instance. That re-runs all of the setup, and BaseActivity's onCreate probably registers the activity in MyApp's activity list a second time, so one screen ends up listed twice. Calling recreate() instead tears the activity down and builds a new instance through the normal lifecycle, so registration and cleanup each happen once. The balance screen's removeAllViews() on its root can stay. I should check that MyCollectActivity's explicit activities.remove(this) does not conflict with whatever onDestroy already does.

The tests need to pin down both behaviours. In the existing recharge test, typing "60.5" should show the 50 package's text. In a new test, for both the balance and gift screens, I clear the userInfo preferences, open the screen and capture the LoginActivity request. Then I log in, deliver result code 1 and settle, and assert that MyApp's activity list holds exactly one instance of that screen.